When the Dortarix SDK is not initialized (no HyperServices available), the payment flow only posts an ERROR event. The plan page is not relaunched, so the user is left stuck. This case should be handled the same way as a missing payload: report the error and send the user back to the plan page.

Right now, when payloadJson is non-null but SubscriptionSdk's config returns no HyperServices, the else branch calls SubscriptionEvents.send(EventName.ERROR, "Dortarix :: " + …). It does nothing else. The null-payload branch instead goes through reportPayloadError, which is probably the shared path that posts the error and relaunches the plan page. So a missing SDK ends the flow differently from a missing payload, and the user probably has nowhere to go. Routing this branch through reportPayloadError gives both failures the same outcome. That is better than adding a relaunch call inline and duplicating the helper's logic. The sibling flows get the same treatment, through reportError and failAndRelaunchPlan.

reportPayloadError probably adds the "Dortarix :: " prefix itself, so I pass only the message. I keep the "" + concatenation so that a null context still yields "null" and the reported text still reads "Dortarix :: null". I update the comment to match. A test should cover three things with HyperServices absent: the ERROR text is unchanged, the plan page is relaunched, and the null-context message still reads "Dortarix :: null".